PaymentResult still refers to the Kotlin runtime through short, opaque names like h0.w.c.g and h0.w.c.k. Readers can't tell what these references do. It should use the readable Kotlin runtime names, as the other model and repository classes are being moved to, so the code is easier to read and maintain.

Right now PaymentResult imports two classes, g and k, from h0.w.c. The companion's constructor takes a g argument that it ignores, and the public constructor calls k.e(map, "rawResult") to reject a null map before it reads resultStatus, result and memo. The names say nothing about what they do. In the sibling classes the same pair maps to DefaultConstructorMarker and Intrinsics.checkNotNullParameter, so I'm using those here too, keeping the file consistent with PaymentDescription, AuthResult and the repositories.

Behaviour must stay the same. The null check keeps its "rawResult" name. The map reads are untouched, and keys other than the three known ones are still ignored. ResultStatusCompanion keeps a single ignored parameter, now typed as the marker, so any caller passing null should still compile. I still need to search for other call sites that pass a g explicitly. A test should check that a null map throws with "rawResult" in the message and that all three fields are filled from the map.